The activity and fragment classes resolve layouts, view IDs, strings and animations through a separate `jp.co.welbeno.AppResources` holder, not through the project's generated `R` class. Those references should point straight at `jp.co.welbeno.R`, so resource lookups follow the standard Android convention and stay in step with the real resources.

In CarrierErrorActivity, onCreate sets the content view from `AppResources.LayoutRes.activity_web_page_viewer`, and onResume finds the WebView through `AppResources.IdRes.web_view`. Sibling classes use the same indirection: HouseAdActivity, WebViewActivity, SimpleBrowserFragment, MaintenanceActivity and TutorialViewerActivity. That is a hand-kept mirror of the generated resource IDs, with nested `LayoutRes`, `IdRes`, `StringRes`, `AnimRes` and `ArrayRes` groups. The generated `jp.co.welbeno.R` already has `R.layout`, `R.id`, `R.string`, `R.anim` and `R.array`, so I will swap the import and map each group to its R counterpart. Resource names stay exactly the same. It is a mechanical rename with no change in behaviour.

Keeping AppResources and fixing it up instead would keep a parallel table that can drift from the real IDs. Every file that imports it, including the nested-class imports in TutorialViewerActivity, has to move together. I still need to check the files not covered here for leftover references before I decide whether AppResources can go. The build is the real test: each `R.*` name must resolve, and each screen should still inflate and find its views.